In the crazy-adventure chat message list, voice red-packet items stop showing their duration text whenever any voice clip is playing, even when the item is not the one being played. Every voice message except the currently playing one should show its length.

When the provider binds a voice item, it sets tv_voice_time to getMediaLength() only if the item's media URL differs from currentVoiceUrl and isVoicePlaying is false. So while one clip is playing, every other voice item that gets bound or recycled skips the duration update. A recycled holder may then keep stale text from another message, and a fresh one keeps whatever the layout default is. The intent is narrower: leave only the playing item's text alone, probably because that view is showing a live countdown or progress.

Changing the && to || gives the rule I want. Duration is written when the URL is not the current one, or when nothing is playing. It is skipped only when this item is the one playing. Dropping the isVoicePlaying check entirely would be wrong, because after playback stops the item that matches currentVoiceUrl would never get its length back. A test should play one clip and scroll so other voice items rebind, checking that each shows its own duration while the playing item's text stays as it is. It should then stop playback and check that the formerly playing item shows its length again. The comment above the condition also needs to drop the clause about no voice playing.